The location screen no longer builds against the rest of the project. It still relies on the old synthetic view access, on a bare coroutine `launch`, and on helper calls whose names and signatures have since changed. Because of this the app cannot be built or run. A saved place opened from the launcher list cannot be shown, and neither can a shared link. Please bring the screen in line with the current helpers so it compiles again and behaves as before: parsing input off the main thread, offering error reporting, filling the format spinner and loading the map thumbnail.

Right now `SingleLocationActivity` reaches its views through the star import of `kotlinx.android.synthetic.main.activity_single_location`. It starts parsing with a bare `launch { ... }` and reads preferences through `getPref(key = ..., defValue = ...)` with named arguments. It dumps extras with `IntentDumper.extrasToString` and writes the "Always report" answer with a two-argument `putPref`. The thumbnail URL comes from `MapUris.build`. None of these fit the project as it now stands. `IntentLocationParser` already calls `IntentDumper.companion.extrasToString`, so the dumper is probably reached through that `companion` member now. The map helper is probably `MapUrls.buildMapUri`. A top-level `launch` needs an explicit scope in the current coroutines API.

For the views, I keep the exact names the body already uses, such as `button_copy`, `spinner_type`, `imageView_header` and `flexbox_actions`. Each becomes a private getter that calls `findViewById` with the right type. That way none of the setup code has to change. I considered `lateinit` fields bound in `onCreate`, but that needs a binding step that has to run before anything touches them. Getters look the view up on each access from the content view, which is cheap enough for a screen this size. A binding library would mean build configuration changes that this task does not need.

For the coroutine I use `GlobalScope.launch`, which keeps the behaviour of an untied launch. The work inside already posts every view update back to the UI thread, as the comment there says, so that stays valid unchanged. The preference calls become positional. The named arguments probably no longer match the declared parameters of `PreferenceStore.getPref`, and I should check its signature to confirm the order is key first, default second. `putPref` for the error-reporting answer gains a third argument, `true`. I need to look up what that flag means in `PreferenceStore`; probably it makes the write persist immediately, which matters here because a crash report follows right after.

The existing edge cases are worth keeping. `Application.ensureResources()` returns null until the application has been created, so the fallback to a fresh `PreferenceStore(this)` has to stay. That matters in particular under a test runner. The error-reporting value is stored as a string. Anything non-numeric falls back to 1, the same value "Always report" writes. If the stored format key is not among `formatKeys`, `indexOf` gives -1 when the spinner selection is set. That path is unchanged, but I should keep it in mind.

Other code depends on this screen. `IntentLocationParser` now reads the handoff through `SingleLocationActivity.locationKey` instead of `ExtraKeys.locationKey()`. The launcher list also puts a parcelable under that key in a bundle, and the test helpers build the same intent. So the activity has to expose `locationKey` as a plain property, probably in its companion object. I still need to check how it is declared there.

A Robolectric test should open the screen with the in-app handoff for a known place and wait until `textView_name` shows its title. It should do the same with a shared text intent. Unrecognised input should end with the toast, or with the report dialog when the consent setting is "ask". Choosing "Always report" should store "1". The test should also check that the spinner starts on the saved format and that the header image requests the URL built by `MapUrls.buildMapUri`.